In the event's attendee list, my own row shows the "add connection" button, so I can send a connection request to myself. The add button should be hidden on my own row. It should still appear for other attendees I'm not connected to, or who have sent me a request.

Right now onBindViewHolder in AttendeeListAdapter decides whether imageAdd is visible from the attendee's Connection alone. It is shown when there is no connection or when the status is STATUS_INCOMING. The current user appears in the attendee list too and naturally has no connection to themselves, so their row gets a visible add button. Tapping it goes to addClickListener with their own attendee.

The simplest fix is in the binding itself. I look up the logged-in user through SessionManager.getCurrentUser() and compare its id with attendee.getUser().getId(). If they match, the row is "own" and the button is hidden whatever the connection says. Both the session user and the attendee's user can be null, so the check has to guard against each, and a null on either side should count as "not own". That way the old behaviour is kept.

The attendee row test should assert that the add button isn't shown on my own row, probably "Alex Morgan" in the fixture. It should also confirm that tapping add on another attendee still works and then hides that button.